The reminder scheduling code in AlarmSettingUtil stores its trigger time in a variable named nextWeek, but the delay is actually two days. It needs a comment to say so. The code should name the value for what it is. The notification preference getter should also be tidied, so readers aren't misled.

The scheduling method cancels any existing pending alarm. It then computes the current time plus AlarmManager.INTERVAL_DAY * 2 and, if getNotification returns true, sets an RTC_WAKEUP alarm for that moment. The variable holding this time is called nextWeek, so there is a comment explaining that the delay is really two days. The mismatch is purely in naming. The right fix is to rename the variable to twoDaysLater and drop the comment, not to change the interval to a week. Changing the interval would alter when users get reminded, and nothing asks for that.

getNotification assigns preferences.getBoolean("notification", true) to a local called review and then returns it. I can return the call directly. The default of true and its explanatory comment stay as they are. Behaviour is unchanged in both methods, so no new test is strictly needed. If one exists, it should still check that the alarm is set two days ahead, and only when the preference is true or unset.